The group detail screen's view model still reports subscription errors through NuguLogger's old `e` entry point. Other screens now use the logger's exception-logging call. Its two subscriptions, the one that closes the screen on success and the device-list load, should use that call too, so logging stays consistent.

In GroupDetailViewModel, two Rx chains push failures into errorValue through doOnError and then subscribe with onError = NuguLogger::e. The first chain closes the screen on success through closeEventsValue. The second fills devicesValue by mapping smartHomeDevices with SmartHomeGroupDevice::fromDevice. The surrounding work is moving callers to NuguLogger::logException, and the sibling edit view model and group detail activity are getting the same swap, so this file should follow. Whether `e` itself is going away still needs a look. I keep the method reference and change only the target, on the assumption that logException accepts a Throwable the way subscribeBy's onError expects.

Nothing else in these chains changes. doOnError still forwards the error to errorValue, so the UI error path is untouched, and the disposables are still added to destroyDisposables. No new behavior needs testing. A check that both chains still emit to errorValue on failure, and that compilation succeeds against the logger, is enough.